The job search filter screen's binding class no longer builds. Its base binding exposes the filter views under different field names than it uses. The filter model's getters for sort order, "my school jobs only", "easy apply only" and "followed companies only" have also been renamed. On top of that, the class never routes variables set by id, so anything that binds it generically, as the new filters activity and included layouts may, gets nothing bound. I want the binding to compile against the current base class and model, keep every option's click handling and selected state unchanged, and honour variables set by id.

Today the binding reads six things from the JobSearchFilters it holds: the publication date, the sort order, whether anything is filtered, and three quick-filter booleans. It then drives eleven option views and a reset label. On the first pass, signalled by the 0x20 dirty bit, each view gets a PositionClickListener callback. When the 0x30 bits are dirty, each view gets its selected state, and the reset label gets a colour and a click listener. That listener is attached only when isFiltered is true. A null filterRange counts as unfiltered, so reset shows the inactive colour and stays inert. The premium-schools option is shown or hidden under the 0x24 bits.

The breakage comes from two sides. The base JobSearchFiltersBinding now declares its views as titleText, backIcon, optionOne through optionNine, iconOption and labelThree. None of the old names, such as flagOneOption, closeIcon, date1Option or resetText, exist any more. The model likewise exposes getSortBy, isMySchoolJobsOnly, isEasyApplyOnly and isMyFollowedCompaniesOnly in place of the old accessors. I could add aliases to the base class or the model. But the base binding is the authority on view names, and aliasing the model would leave two spellings for each flag. So I will rename the references here. The field names on the new side are unclear and not descriptive, so I will keep the local variable names (flagOneSelected, isDate1, isSuggested and so on) to hold the meaning.

The delicate part is the pairing. Each renamed view must keep the same callback number, the same selected-state source, and the same tag clearing as the view it replaces. flagOneOption becomes titleText and keeps mCallback7 and flagOneSelected. closeIcon becomes backIcon with mCallback1. The date options map to optionTwo through optionSeven, each keeping its own callback and its isDateN flag. iconOption takes easy apply, optionEight takes suggested, and optionNine takes posted. Reset becomes labelThree, and it must be labelThree in every place: the colour lookup, setTextColor, setOnClick and setTag. If one site were missed, the colour would be resolved from the wrong view's context, or the enabled gate on reset would sit on a different view. The setVisibleOrGone call for premium schools moves to optionOne, which also carries premiumSchoolsSelected, so visibility and selection stay on one view.

The second gap is setVariable. Without it, binding by BindingVariables id cannot reach this class. I will dispatch filterRange to setFilterRange, handler to setFilter, viewModel to setViewModel, uiState to setUiState and filterOptions to setFilterOptions, each with the cast its setter expects. Any other id returns false. A value of the wrong type fails at the cast, which is normal for bindings. The other job search bindings need the same method. The detail, results and search-result bindings each get their own dispatch table. The new JobSearchFiltersActivity probably relies on the filters binding here, so its use of the binding still needs a look.

On edge cases, the null filterRange path must keep setting flagOneSelected and publicationDate to false and null, as it does now. With a null date, no date option should be selected. Suggested is true only when the sort order is SUGGESTED. Reset must remain non-clickable whenever isFiltered is false.

A test should bind a filters object with each quick filter set and confirm the matching view is selected. It should cycle through every publication date and confirm exactly one date view is selected, and none for null. It should confirm reset has no click listener and the inactive colour when unfiltered, and the active colour plus a working click when filtered. It should click each option and check that the expected callback position reaches the handler. Finally, setVariable should return true for the five known ids and false for an unknown one.